On the city picker, touching a letter on the side bar does nothing useful, because the handler has no Java body. It should jump the city list to the first city whose pinyin starts with that letter, as in a normal contact-style index, so users can reach a city quickly.

The listener class ProvinceCityActivity$2 implements SideBar.OnTouchingLetterChangedListener. Its onTouchingLetterChanged is declared native, so nothing in Java moves the list when a letter is touched. this$0 is set once in the constructor, and the private state of the activity is reached only through the static access methods. I will use access$100 to get the adapter and ask getPositionForSection for the first char of the letter. If that returns a position other than -1, I will call setSelection on the list view returned by access$200.

Letters that have no cities return -1, and in that case the list must stay where it is. The province listener gets the same body, so the two pickers behave alike. A test should build ProvinceCityActivity, touch a letter through the side bar listener, and check that the list's selection is the first city of that letter. It should also check that a letter with no cities leaves the selection unchanged.